The comment thread callback interface uses names that say the wrong thing. In the "more comments" row, tapping a row with a count of 0 calls expandTree2, any other count calls collapse, and the loading state is decided by isHidden. None of these names matches what the row actually does, so readers are misled about the behaviour. The methods should be renamed to describe what they do, and the comments around them should say the same.

The holder works correctly today. Its click listener does nothing while loadingView is disabled. When enabled, it sends a row with getCommentMoreCount() of 0 to callbacks.expandTree2 and any other count to callbacks.collapse. On bind, callbacks.isHidden decides whether the row shows loading and is disabled, or shows "View more (N)" or "Continue thread...". The logic is fine. The problem is the names. A zero count means "continue this thread elsewhere", and a non-zero count fetches more comments, so calling that "collapse" is misleading. isHidden really asks whether more comments are loading for this item. The interface has the same kind of problem elsewhere: getSelectedItem returns the post, getAuthor returns the post id, and setLoading performs a load.

I am choosing renames over wrapper methods or aliases, because aliases would keep the confusing names in use. Here, expandTree2 becomes continueThread, collapse becomes loadMore, and isHidden becomes isLoadingMore. I am also rewording the comments in the click handler, in the bind branch and on reset() so they talk about loading rather than hiding. The interface declarations and every implementer, probably CommentsPresenterImpl and any test doubles, need to change together, and any other caller of the old names still needs a look. Behaviour must not change. A test should check that a zero count calls continueThread, a non-zero count calls loadMore, a disabled view makes no call at all, and isLoadingMore returning true leaves the view loading and disabled.